When the voice player dialog fetches its MP3 and the server replies with an error status, the error body is saved as the audio file and playback fails without any sign. If prepare throws, the dialog stays open. The response is never released. Failed downloads should be treated as failures and cleaned up, not left as a stuck dialog.

Today the onResponse callback assumes success. It gets the external files dir, opens a sink to baidu_fanyi_tmp_file.mp3 and streams the body into it whatever the status code is. A 4xx or 5xx page gets written as the mp3, and mediaPlayer.setDataSource and prepare then fail. That catch only prints the stack trace, so mDialog stays on screen with nothing to play. The finally block closes the sink but never closes the Response, so its body and connection are not released.

I will check response.isSuccessful() first and throw an IOException carrying the code, so the existing failure handling in this method deals with it. The method already throws IOException, so this fits better than a separate early-return branch. In the catch around prepare I will dismiss mDialog. Closing the response in finally covers both paths. A test should use a non-2xx response and check that no temp file is written, that the response is closed, and that a failing prepare dismisses the dialog.